The Icon descriptor setup reads ColorOuterClass's descriptor field directly, while most dependencies across these files go through getDescriptor(). Icon should reach its Color dependency only through the public accessor, so its descriptor builds reliably and stays consistent with the rest.

Right now IconOuterClass's static setup passes ColorOuterClass.descriptor, a direct read of the static field, into internalBuildGeneratedFileFrom next to DlsTokens.getDescriptor(). Reading the field ties this class to the field's exact name and visibility. It also probably risks handing a null dependency to the builder if the class initializers ever run in a cycle. Other generated classes have the same habit, with TextOuterClass.descriptor, CalloutTagOuterClass.descriptor and SmartAnchorCalloutTag.descriptor. So I am fixing them together rather than only here.

The fix is to swap the field read for ColorOuterClass.getDescriptor(), the accessor most of these dependency arrays already use. I am not reordering anything, since the dependency order and the Icon field names (Name, Color, Fixed, DlsSize, Size) must match the serialized descriptor data. I still need to check the project for any remaining direct .descriptor reads. A test should load the Icon descriptor and confirm that its dependencies include the Color file, that none are null, and that message type 0 exposes those five fields.